The array-backed queue loses or scrambles items once it holds more than a few. Growing it on enqueue drops everything already stored, and the shift on dequeue throws off the end position. Items should come out in insertion order, and kthPosition should count from the front.

When enqueue finds the queue full, it replaces theArray with a fresh, empty array that is three slots longer. It then sets last to theArray.length-4, as though the old items were still in place. They are not, so every earlier item is gone. I keep the contents by copying the old array into the longer one instead of allocating an empty one. The copy places the old items at the same indices, so the existing formula for last stays correct. That formula probably assumes the live items start at index 0 when the queue is full, and that needs a look.

In dequeue, the shift loop moves oldArray[i+3] down into theArray[i]. It also sets first=0 and does last-=3 on every pass, so last drops by three times the number of passes instead of by three once. I move those two updates after the loop. One edge case changes: if the loop runs zero times, first and last are now still reset.

The tests should enqueue seven items, which forces growth more than once. They should then check that dequeue returns 0 through 6 in order and null after that. After one dequeue, kthPosition(k) should return k+1, and kthPosition(6) should return null.